The payment page layout class talks to Android through raw numbers and strings. It passes "input_method" and "layout_inflater" to getSystemService, 0 as a toast duration, 1 as a layout orientation, 2 as a keyboard flag, and -1 and -2 as dialog button slots. Comments beside them explain what each value means. This is hard to read and easy to get wrong when someone edits it. I want these spots to use the framework's named values so the code explains itself and the notes can go. Behaviour must stay exactly the same.

Several helpers in Paypage_Layout pass bare literals to Android APIs. closeKeyboard and openKeyboard look up the input method manager with the string "input_method", and openKeyboard calls toggleSoftInput(0, 2). showDateDialog builds a LinearLayout with setOrientation(1) and shows every validation error with Toast.makeText(..., 0). Both showPopForEffDate_Phone and showPopForEffDate_Pad get a LayoutInflater with "layout_inflater". The year/month picker dialog registers its Done and Cancel buttons with setButton(-1, ...) and setButton(-2, ...). Some javadoc and inline comment text exists only to decode these numbers.

Each literal is the value of a published framework constant. Context.INPUT_METHOD_SERVICE is "input_method", Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", InputMethodManager.HIDE_NOT_ALWAYS is 2, LinearLayout.VERTICAL is 1, Toast.LENGTH_SHORT is 0, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Swapping in the names changes nothing at runtime, because the compiler inlines these constants. The gain is readability, and the comments become redundant. I'll trim the closeKeyboard and openKeyboard javadocs to what they still add. That is the note that flags 0 hide unconditionally and the description of toggleSoftInput. I'll drop the inline note about -1 and -2. The comment about Cancel leaving the field untouched stays, since it describes behaviour, not a number.

I could also extract a local helper for the repeated toast-and-reshow pair in showDateDialog, or rework the month validation chain. I'm not doing that here. The task is a literal-to-constant swap, and I want each edit to be checkable on sight with control flow unchanged. The first argument of toggleSoftInput also stays 0. It means "no show flags", and no single named constant reads better than zero there. The inflate(2130903043, null) calls keep their numeric resource id for now. The matching generated resource name still needs a look before it can be swapped safely, so it belongs in a separate step.

On edge cases, the only risk is picking a constant whose value is not what the literal was. In openKeyboard the second parameter of toggleSoftInput is the hide flags, and HIDE_NOT_ALWAYS is the hide flag worth 2. The similarly named SHOW_* flags belong in the first parameter and must not be used there. For the picker, BUTTON_POSITIVE has to stay on Done and BUTTON_NEGATIVE on Cancel, or the buttons will appear swapped. I'll also make sure every Toast.makeText call in showDateDialog gets LENGTH_SHORT and none gets LENGTH_LONG by accident.

No other files need changes. Context, InputMethodManager, LinearLayout, Toast and DialogInterface are already referenced by type in this class, so their imports should already be present. I'll still confirm the class compiles cleanly with no new imports.

A test should check that behaviour is unchanged. On an invalid month such as "13" or "00", or an empty field, a short toast appears and the date dialog reopens. The date dialog's fields stack vertically. Done on the picker writes the selected date into EffectiveDateEdt and Cancel leaves it alone. Opening and closing the keyboard still works from the affected views. Since the values are identical, a compile check plus a manual pass through these flows on a phone and a pad layout should be enough.